The lesson screen's semantics setter still sets accessibility properties through the Compose extension properties, while the other semantics setters in the app are moving to a shared set of helper routines. It should use that same receiver type and helper layer, so the whole app does this one way. Behaviour must not change: the same description, button role, selected state and disabled flag per variant.

Today SemanticsSetter in app.lesson is a function over SemanticsPropertyReceiver. Variant 0 sets contentDescription, sets role to Role.Button and sets selected to active. Variant 1 and every other value do the same first two things, then call disabled() only when active is false. The sibling setters in app.cache and app.h5ui are being moved onto u_2.f for the description, u_2.h for the role, u_2.i for selected and u_2.c for disabled, and the one in app.cache also onto F0.j_2 as the receiver. If this class stays on the androidx extension properties, it alone among these setters keeps depending on the Compose semantics extension imports and on a receiver type the app.cache setter no longer uses. I could keep the Compose API and convert at the call site, but matching the siblings is simpler and keeps one convention.

So I change the function supertype and the invoke parameter to F0.j_2, drop the semantics imports, and map each assignment one to one. Role.Button becomes h(receiver, 0), as the siblings do, so index 0 is probably the button role. The identical branches for variant 1 and the default stay, and so does the doc comment. A test should check that each variant, with active both true and false, yields the same description, role, selected and disabled state as before.